When the attribute sets of a project are reloaded, sets that were deleted on the server stay in the local proxy cache, so stale sets keep showing up. A reload should also fail when the controller returns nothing, not while it walks a missing list. The cache should match the remote state after every reload.

The reload in AttributeSetAsyncProxy fetches transferables from getAttributeSetController().getAttributeSetsByProject(projectId) and sorts ids into addedIds, updatedIds and removedIds. It starts by assuming every old id was removed, then takes each id that is still present remotely out of removedIds. Added and updated entries are probably written to the cache inside that loop, but nothing ever acts on removedIds, so deleted sets linger in getProxyCache(). I'll loop over removedIds after the transferable loop and call getProxyCache().removeAttributeSet for each one. That happens before progressHelper.increment() and before the handlers fire, so they see a consistent cache.

If the controller returns null, the loop would throw. I'll return early instead. An empty list is different: it really means everything was removed. A null result must not wipe the cache. Tests should check three things: a set missing from the remote list is evicted, sets still present stay, and a null result leaves the cache alone.